The coupon list adapter, H5GameListAdapter, carries needless boilerplate. onCreateViewHolder declares a holder set to null, an inflater and a view on separate lines before returning. onBindViewHolder copies the holder into a temporary variable just to call loadData. The ViewHolder constructor casts every findViewById result to TextView even though the fields are already typed. The clutter makes the adapter harder to read and review. It should be tidied with no change in behaviour: same layout, same bound data, same position passed to the listener.

Today onCreateViewHolder declares a holder initialised to null, plus an inflater and a view, and fills them in one at a time. It always inflates item_h5game1 and wraps the result in H5GameListAdapter.ViewHolder. There is no branching, so the null placeholder never matters. I can inflate in one expression and return the new holder directly. In onBindViewHolder the temporary holder1 exists only to make one loadData call. Casting inline gives the same call, still passing items.get(position) and position, which the existing comment says the listener uses to report the tapped row.

The explicit TextView casts on the findViewById calls for money, but, Validity, coupon_name, claim_time and desc are redundant, because findViewById is generic and infers the field type. Dropping the casts changes nothing at runtime as long as the project compiles against an SDK with the generic signature. That is probably the case, since other adapters are being cleaned the same way. I'm keeping the odd field names such as Validity and but, and the lowercase itemview field. Renaming them would reach into loadData and grow the scope beyond a readability pass.

Nothing else has to move for this file. The view type, the layout, the holder class and the bind arguments all stay as they are. A test only needs to pin down that each row still inflates item_h5game1, binds the coupon at its position, and reports the correct position when tapped. An existing UI or instrumentation check of the coupon list should keep passing unchanged.